The launch screen code has two poorly named variables. The banner request builds its parameters in a variable named with a backtick-escaped keyword, `object`. The countdown tick handler takes a bare `l` parameter, and a comment has to explain what it means. Both should have descriptive names, so the code reads clearly without those explanations. Behaviour must stay the same.

In the launch-ad request, the JSONObject that carries "bannertype" = "99" is named `object`. That name needs backticks because `object` is a Kotlin keyword, and it says nothing about the variable's role. I'll call it params, since it is just the request parameters passed to RetrofitCreator.reqData. In startTimer, the CountDownTimer's onTick parameter is named `l`, and the comment has to begin by explaining that it is the remaining milliseconds. Renaming it to millisUntilFinished makes that clear on its own. I'll trim the comment to the part still worth keeping: integer division truncates, so 1 is added, and 4200 ms left shows 5 while 300 ms left shows 1.

Both renames are local. The JSONObject never leaves the request block. Renaming an overridden parameter in Kotlin only triggers a warning if it differs from the supertype's name, and millisUntilFinished probably matches it. The arithmetic, the "秒|跳过" suffix and the request path stay exactly the same, so no behaviour changes and no new test is needed beyond confirming it still compiles.